Long list item text breaks the renderer. Once the wrapped glyphs need more than 30 rows, the row-layout arrays overflow. When a row wraps at a break point or hits a line break, its recorded length and width are also wrong, which misplaces or misaligns text. Wrapping should work for any text length and keep each row's width correct.

In ListRenderer, the row bookkeeping arrays rowStarts, rowLengths and rowWidths are allocated with a fixed size of 30. Every wrapped row and every line break adds an entry through rowStarts[rowCount++]. Enough glyphs therefore push rowCount past 30 and throw an index exception. The natural bound is the glyph count: each new row starts at a distinct glyph, plus the initial entry. So I size all three arrays to glyphs.length + 1 rather than picking a bigger constant or switching to growable lists, which would mean rewriting every access.

The second problem is that when a row is closed, its length and width are not always written. In the break branch I record the closing row's length as rowStart minus its start. Its width is rowWidth minus the current glyph's item length. On a hard line break I store rowWidth for the row being closed. Other places that fill these arrays still need a check for consistency. Tests should cover text producing more than 30 rows, and rows ending at soft and hard breaks with the expected widths.